ChallengeListDialogFragment fetches the activity-scoped EditChallengeViewModel through a throwaway local named viewModelProvider2. The name says nothing and makes the setup harder to read than the line just above it. This is part of a wider cleanup of unclear names in the challenge dialogs. Behaviour must not change.

In the setup block, mChallengeListViewModel already comes from a single inline expression, new ViewModelProvider(getActivity()).get(...). EditChallengeViewModel, by contrast, goes through an extra local, viewModelProvider2, that is used only once. The numbered name suggests a second provider with some special role, but it is the same activity scope. The comment above the block says that scope is required so that AddChallengesDialogFragment and this dialog share the sort order, so the scope must stay getActivity() and not become this. I will inline the provider to match the neighbouring line and leave the getAlphabetic() observer on getViewLifecycleOwner() as it is.

The same pattern is probably worth fixing in AddChallengesDialogFragment, along with vague parameter names there. That is part of the same cleanup, but it does not affect this file. There is nothing new to test. Any existing check that a sort-order change made in the add dialog reaches onOrderChanged here should still pass, since the instance is still activity-scoped.